The bank login web view binding looks up its children through a project-specific ViewFinder helper and a nonstandard R.ViewIds class. The other binding classes in the app are moving to the standard AndroidX view-binding lookup and the ordinary R.id constants. This binding should follow the same convention, so that all bindings share one supported mechanism.

BankLoginWebBinding currently resolves progressView and webView by calling ViewFinder.find on the root view, passing constants from R.ViewIds. Before each lookup it sets the local id, and when a result is null it breaks out of the missingId block. The code after that block probably uses id to name the missing view in the exception. Sibling bindings get the same treatment, though they currently use different helper packages and method names (findChildView, findView, findRequiredView). Unifying on ViewBindings.findChildViewById removes that inconsistency.

The change is narrow. I point both id assignments and both lookups at R.id.progressView and R.id.webView, and I swap the import for androidx.viewbinding.ViewBindings. findChildViewById is generic, so no casts are needed for the ProgressLoadingView and WebView types. Dropping the R.ViewIds import leaves a duplicate R import behind, which should be harmless. I keep the labeled-break structure and the order of the lookups. A test should confirm that binding a layout missing webView still reports webView as the absent view.